The icon button only accepts a title badge as its icon, even though badges are just one kind of icon constant. Other icon constants that hold an icon at two sizes should be usable in the same button. Callers should not have to wrap them or maintain a parallel button.

Today `IconButtons.iconButton` takes a `BaseBadge` and reads `icon.icons.second` to build the `IconSurface.IconElement`. `BaseBadge` is its own `Parcelable` class with `icons` and `secondaryIcons` fields, so nothing except a badge fits the parameter. The badge's data is really a pair of icon pairs, which is the same shape as the other icon constants. I can make `BaseBadge` extend `ParcelablePair`, passing `icons` and `secondaryIcons` to its constructor. The button can then take the `ParcelablePair` and read `first.second`.

This is better than overloading `iconButton` per type. An overload would duplicate the restart-group and dirty-flag logic. Badge callers keep working because a badge is now a `ParcelablePair`. Code that read `badge.icons` or `secondaryIcons` needs to move to `first` and `second`, and that still needs a look across the project. A test should check that a badge still renders its `icons.second` drawable and that a non-badge pair renders its `first.second`.